When saving the profile edit fails (for example, because the account no longer exists on the server and the update changes no row), the screen still behaves as if the save worked. It should instead tell the user "保存失败", keep the stored login name and the side menu unchanged, and leave the save button available so the edit can be tried again.

Today onPostExecute ignores aBoolean. When isUpImage is set, it copies uploadFile into the local icon path, records that path in sharePrefManager and shows it in myCircleImageView. Then it always clears isUpImage and calls setLocalInfo, which probably pushes the edited values into the prefs and the side menu. So when the save fails, the local state still moves ahead of the server, and the user gets no signal. Everything that commits local state has to depend on the result. That means the icon swap, the reset of isUpImage and setLocalInfo.

On failure I keep isUpImage as it is, so a retry still uploads the image. I make the button visible again and show a short "保存失败" toast. The progress dialog is dismissed in both cases. A test should delete the user's row, edit the name and click save, then check that the toast appears, that the pref name and the side-menu name keep their old value, and that right_btn is visible.